Several Robolectric fragment tests each carry their own copy of reflection code that re-enables ButterKnife's click debouncer before a tap. The duplication is brittle: a change in the library's internals would break every test separately. I want one shared way to reset taps across all these tests.

Right now the tap helper in this fragment test reaches into butterknife.internal.DebouncingOnClickListener. It looks up the private static field "enabled", makes it accessible and sets it to true. Then it performs the click and idles the main looper. The same three reflective lines sit in the other fragment tests too: Cg6, Ck1, Cw2 and Dx1. The reset is needed because the debouncer's flag is static. After one tap it may stay false, so later taps in the same test would be swallowed unless it is restored, as it is on a fresh app start.

I'm moving that reset into testsupport, beside Shop, as Till.resetTaps(). Each tap helper then calls it before performClick and keeps the looper idle after it. Keeping the reset next to the click, and not in a @Before, preserves per-tap behaviour for tests that tap several times. The helpers keep their throws Exception signatures. The new helper still needs checking that it sets the same field to the same value. A test should pin down that two successive taps on debounced views both take effect.